When the opportunities table is opened in KPI mode from a dashboard KPI widget, the view settings sheet does not save a new sort to that saved view on the server. It should behave like a saved view: the sort is persisted and the table reloads.

Right now saveClick branches on the screen type. STARRED_DEALS applies the sort and group as the default preference, SAVED_VIEW calls saveSavedView, and accounts return only the sort id. KPI has no branch of its own here, so picking a sort and tapping Save in KPI mode probably falls through to nothing useful, even though a KPI pod is backed by a saved view (the "Team Pipeline" pod sits on sv-2). Loading has the same gap: the view model's load step only calls loadGroupSortOptionsForSavedView for SAVED_VIEW and STARRED_DEALS, so KPI gets no sort options.

I'll treat KPI exactly like SAVED_VIEW. I'll add it to the load branch in the view model and to the save branch alongside SAVED_VIEW, and update the doc comment. I won't send it through the starred-deals path, because that stores a local default rather than updating the view behind the pod. A test should open the KPI pod and choose "Opportunity Name" in view settings, then save. It should check that the server's sv-2 state has sortBy "opportunity.name", that the sheet closes, and that the table still shows its grouping.